Each job test class keeps its own copy of small helpers, such as reading the text of the last toast. Several classes also extend intermediate base classes like StudentTest or ScreenTest, and MicroCourseTest resets the database singleton by itself. The copies have drifted apart: some return null when no toast exists and one idles the main looper first. Shared checks and per-test setup should live in one place, AppTest, so every job test behaves the same and new tests do not copy code again.

MicroCourseTest, SessionTest and NotebookTest each define a private or package-level toast(). They all read the toast_text view of ShadowToast.getLatestToast(), but they differ. MicroCourseTest and NotebookTest return null when there is no toast. SessionTest idles the main looper first and assumes a toast exists. MicroCourseTest also has an @Before, ownDatabase, that calls DatabaseHelper.release(). Its comment explains why: a task left running by the last test can reopen the static helper on that test's files after AppTest has dropped it.

I am putting one protected static toast() in AppTest, with the null-safe form. I am not adding the looper idle to it. Callers in SessionTest that relied on toast() draining the main looper probably need to idle before checking, and I still need to look at each of those call sites. I am also adding texts() and screen() to AppTest. They collect the visible, non-empty TextView texts under a view in layout order, which gives failed checks a readable screen dump. Once this is in place, the local copies and their now-unused ShadowToast and TextView-related imports can go. Message, SharedFolder, WebModule, UsageLog and ClassroomRecord tests then extend AppTest directly instead of StudentTest or ScreenTest.

I am dropping MicroCourseTest's own DatabaseHelper.release() on the expectation that AppTest's setup covers it for every test. I still need to confirm that in AppTest rather than assume it. If it holds, the same stray-task race cannot leak into other classes either. To pin this down, I will run the micro-course tests back to back so a leftover task cannot reach the next test's database. I will also check that a test with no toast gets null rather than an exception.